Converting a string array to a delimited string and back does not round-trip when a value contains the delimiter: the escaped delimiter still causes an extra split. Delimiters that are regex metacharacters can also misbehave. Values should come back exactly as stored, apart from the existing trimming.

The array-to-string method escapes each delimiter with `replaceAll`, so the delimiter is read as a regex; a character like `|` or `.` would not match only itself. The escape, as replacement text, could also be misread if it holds `$` or a backslash. `stringToStringArray` turns every escape back into a bare delimiter before handing the string to `StringTokenizer`. So an escaped delimiter splits the value again, and the escaping does nothing. The escaping side only needs a literal `replace`. Undoing the escape with a literal replace before tokenizing would still split, so the unescape and the split have to happen in one pass.

I'll walk the string once. An escape match appends the delimiter to the current token. A bare delimiter ends the token. Anything else is copied. I step past the escape with a single extra `i++`, which only works if the escape is two characters long, so I must check how `escape` is built. Empty tokens are still dropped, as `StringTokenizer` did. That keeps the blank-survives-then-trims behaviour the comment relies on. A token holding only an escaped delimiter is non-empty and survives. Tests should round-trip values containing the delimiter, a regex-metacharacter delimiter, empty and blank entries, and values with surrounding whitespace.